SpineActorBehavior is hard to read because some names mislead. Its base class is imported under an alias, ActorEventData, which hides that it really extends ActorScript. The integer passed on to EntranceBehavior is called "spot", but that constructor takes a start type. Please rename these so the code says what it does. Behavior should not change at all.

At the moment SpineActorBehavior imports rs.lib.mp.gl.actor.ActorScript under the alias ActorEventData and extends it by that name. The alias suggests a plain event-data holder, not a script base class. In the companion object, walkToSpot and walkToRandomSpot both build an EntranceBehavior and pass it an Int named "spot". EntranceBehavior's constructor calls that parameter startType, so "spot" hides what the value means. The comment "Picks spot 0 to 4" repeats the same wrong word. The number itself comes from random.nextInt(5), so it is 0 through 4, because the bound is exclusive.

I am dropping the alias instead of renaming it. ActorScript is already a clear name, and using it directly keeps this file consistent with the other places where I am also removing misleading aliases, such as the Vector3 alias in EntranceBehavior. I am renaming "spot" to "startType" in both the parameter and the local variable, and updating the comment to match. The other aliases, Container and Actor, are accurate, so they stay.

Nothing should change at runtime. The range stays nextInt(5), and behavior.onLeave and the arguments stay as they are. The `unused` parameters stay too. No new test is needed beyond confirming that the project compiles. Any existing test that checks EntranceBehavior gets a start type between 0 and 4 should still pass without changes.